The local names in WrappedSink's timeout-guarded paths are inconsistent and hard to read. The write, flush and close branches wrap the same AsyncTimeout enter/exit pattern, yet the timeout variable is called ourAT in some places and inputTimeout in another. In a sink, "input" is misleading. The stream-copy path uses names like output_toCopy plus a redundant widened copy. I want consistent, descriptive names across these branches so the shared pattern is plain to reviewers. Behaviour must stay exactly the same: the same calls in the same order, the same exceptions and the same byte accounting.

WrappedSink dispatches on a kind field. In the kind 0 branch the target is cast to AsyncTimeout and the other object to WrappedSink. Each operation then follows one shape: call enter(), run the delegate call, and on IOException throw either newTimeoutException(exception) or the original, depending on exit(). Any other Throwable calls exit() and rethrows. After a normal return, a true exit() still throws newTimeoutException(null). This shape appears in at least three places. Two of them name the cast result ourAT, the one whose delegate call is close() among them. The third sits inside the chunked write loop and names it inputTimeout.

None of this is a functional bug. The cost is in reading. A reader who sees three spellings of the same role has to check whether the objects really differ, and they don't: all three are this.target or target cast to AsyncTimeout. "inputTimeout" is actively wrong, because this is a sink and the timeout guards writes to the delegate. I will call the variable asyncTimeout everywhere. That matches its type and reads naturally next to the comments explaining that exit() returns true if the timeout fired.

I considered pulling the enter/exit/rethrow pattern into a shared helper, since the code plainly repeats it. I am not doing that here. The write branch sits inside a do/while loop that also adjusts byteCount, and the branches differ in what happens before the delegate call. A helper would need a callback or a lambda, and that changes allocation and control flow. The task asks for naming only, so a rename keeps the behaviour provably identical and the review small.

In the OutputStream branch, output_toCopy is the number of bytes copied from the head segment. output_toCopy_asLong is just the same value widened and then used once. I will rename the first to toCopy and drop the second, subtracting (long) toCopy from byteCount directly, as source.size already does. The int cast stays valid for the reason the existing comment gives: the value is bounded by head.limit - head.pos. The order of the write call, the head.pos advance, and the two subtractions stays as it is. The later check of head.pos == head.limit and the recycle step are untouched.

Edge cases are few for a rename. I need to make sure no new asyncTimeout name shadows or collides with another local in the same scope. Each use sits in its own case block or loop body. The chunked write loop declares its own asyncTimeout after the inner do/while, so I should check that nothing in that loop already uses the name. The exception paths must keep calling exit() the same number of times on each route, which is twice on the IOException route, since the outer Throwable catch also catches the rethrown exception. The catch of IOException calls it inside the throw expression, the Throwable catch covers the rest, and the success path calls it once. Renaming doesn't alter that, but I'll reread each block after editing.

Other files change alongside this one, probably with similar cleanups, and they need a look for consistency of naming. For tests, existing behaviour tests should pass unchanged. Useful pins are: a delegate write that throws IOException after the timeout has fired surfaces as the timeout exception with the original as its cause; a write that succeeds after the deadline still throws; and a partial OutputStream copy reduces byteCount and source.size by the same amount.